In the tag inventory screen, the filter chips always come back with "All" checked whenever the view is rebuilt, for example after rotation or returning from another screen. The list itself still shows the filter the user chose, such as Missing. The chips should show whichever filter is actually applied, so the screen doesn't contradict itself and users aren't misled about what they're seeing.

Right now the fragment clears chipGroupFilters and adds four chips with a hard-coded checked flag: true for TagFilter.ALL, false for AVAILABLE, ASSIGNED and MISSING. The existing comment says checking only sets the chip's look and that viewModel.setFilter runs only on click. The view model outlives the view, though, so after a rebuild its filter can still be MISSING while the "All" chip is the one checked. The fix is to take the checked state from the view model, comparing each chip's filter with the current one. For that the RfidViewModel needs a getter that returns TagFilter.ALL when the LiveData value is null, matching setFilter's null handling. I'll then drop the boolean parameter from addChip. I'm not calling setFilter on rebuild, because re-posting the value would be a needless reload; reading it is enough. The same mismatch exists in AnimalsFragment and ContactsFragment, so they get the same treatment.

A test should set a non-default filter such as MISSING, recreate the view, and check that only the Missing chip is checked. It should also check that "All" is checked when no filter was ever set.